The not-authenticated retry helper for fetching a transaction by UUID calls `login` with argument names that don't match its current parameters: `timeout`, `allowSdkInstallation`, `onNotInstalled`, `onFailure`. It should use the same names as the other not-authenticated helpers, so the module compiles and failures route to the right listener result.

Today `getTransactionByUuidNotAuthenticated` logs in with `timeout = 30`, `allowSdkInstallation = true`, an `onNotInstalled` callback and an `onFailure` callback. The other retry helpers for payment session, reconcile, purchase and the list pages all pass `enableUiDismiss` and the lambdas `onSuccess`, `onInvalidStatus` and `onError`. In `WeldaRiaLogicBase` those lambdas feed the plugin-update path and the response handler. The call here uses names `login` probably doesn't accept.

I'll rename to `finishTimeOut = 30` and `enableUiDismiss = true`, and keep `onSuccess`. `onNotInstalled` becomes `onInvalidStatus` and still maps to `GetDataFailure.InvalidStatus`. `onFailure` becomes `onError` and maps to `AuthenticationFailed`. Keeping that mapping matters, since swapping the two would give callers the wrong failure kind. I still need to check whether `30` fits `finishTimeOut`'s type. It is a `Long` in some helpers. A test should drive login into each outcome and check that success retries `getTransactionByUuid`, invalid status yields `InvalidStatus`, and an error yields `AuthenticationFailed`.